The settings round-trip test checks that sound, difficulty, match length and progress survive a save and relaunch. It never checks the tips setting, which lives in `stopMode` and is saved in the same record. A regression could mix tips up with sound, or drop tips on reload, and nothing would catch it. The test should cover tips too and show that the two settings stay independent.

Right now `saveAndReload` sets `soundOff`, `level`, `matchLength` and `mode`, then calls `restart()`. `loadedRecordIsRangeChecked` then checks that loading keeps bit 0 of the sound byte and resets out-of-range difficulty, match length and progress. `stopMode` is never set before the restart and never read after it. So whether tips survive the reload, or get tangled with the sound byte, goes untested. I'll add a tips parameter to the helper right after sound and write it as a byte, the same way `soundOff` is written.

The cases should separate the two values. In the first case sound is 3, which should load as 1, while tips is 0, and I expect `stopMode` to be 0. In the second case sound is 2, which should load as 0, while tips is 1, and I expect 1. Here each value is the opposite of the other, so a swap, or tips copying sound, would fail. In the third case both are 1. I'll leave that one without a tips assertion, since equal values cannot tell the two settings apart. I'll also extend the doc comment to say that sound and tips stay apart. No other code changes, but every call to `saveAndReload` gains the extra argument.